When search becomes available or unavailable, SearchDatabase is supposed to tell listeners through a local broadcast. It does this through an unclearly named LocalBroadcastManager call, a(...). It should use the manager's normal broadcast-sending method so the code compiles against the support library and listeners actually receive ACTION_SEARCH_AVAILABLE and ACTION_SEARCH_UNAVAILABLE.

Right now markAvailable and markUnavailable both set the availability flag and then call LocalBroadcastManager.getInstance(...).a(new Intent(...)). That method name is unclear, and it does not match the support library's public API, which offers sendBroadcast(Intent). So the notification path is probably broken at build time. If it is broken, components waiting for ACTION_SEARCH_AVAILABLE or ACTION_SEARCH_UNAVAILABLE never learn about the state change. The fix is to call sendBroadcast with the same intents. The order stays as it is: setAvailable runs first, then the broadcast, so a receiver that queries availability sees the new value.

The same pattern appears elsewhere, in StationPreferences, FavoriteManager and SitesProvider, and there are similarly odd resource references like R.h and R.j in the activities. All of these need the same treatment across the project, not just this file. A test should register a local receiver, trigger markAvailable and markUnavailable, and assert that each matching intent arrives exactly once, with the availability flag already updated.